The pull-to-refresh handlers in the homecare schedule and history fragments reach the root view through a redundant uppercase alias, `V`, copied from `v`. That name is easy to misread and reads like a type. The handlers should use the fragment's view directly, and refresh should behave exactly as it does now.

In onCreateView, the code copies the view `v` into `final View V` only so the anonymous OnRefreshListener can capture it. Inside onRefresh, the listener looks up `pullToRefresh` through `V` and calls setRefreshing(false) right away, because the load runs asynchronously and the progress dialog covers the wait. The alias adds nothing. Since Java 8, an anonymous class can capture an effectively final local directly, so I can drop `V` and reference `v` in the listener. I'll make the same edit in LayananHomecare_H_Fragment to keep the two fragments consistent.

This only holds if `v` is never reassigned anywhere in the method. I still need to check that, and that the project's language level allows capturing effectively final locals. Otherwise it won't compile. The inner `pullToRefresh` local shadows the outer one, but that is legal inside the anonymous class. A quick check should confirm that swiping still triggers getPendaftaranShcedule and that the spinner clears at once.